When a flight session closes, an exception raised while cancelling the UAV control, or while closing any one vehicle connection, stops the cleanup there. The remaining device connections are left open. Closing a session should try to close every connection regardless of earlier failures. Each failure should still be logged.

Right now the close logic cancels `uavControl` and then loops over `getDeviceConnectionMap()`, calling `close()` on each non-null `VehicleConnection`, all inside a single try block. That block catches only `UnsupportedVehicleException`, `UnsupportedVehicleModelException` and `IOException`. If the cancel throws, or if one connection's close throws, control jumps to the catch and the rest of the map is never visited. The `IOException` branch also calls `printStackTrace` on top of logging. An unchecked exception is not caught at all, so it also skips the `connection = null` and `setUavControl(null)` reset that follows.

I'll end the first try right after the cancel. It will catch `Exception` and log it. Then I'll move the loop outside that block and give each `close()` its own try/catch that logs with the same message. That way one bad connection can't stop the others. Catching `Exception` broadly is deliberate, because this is best-effort teardown. I'll drop `printStackTrace`, since the logger already records the stack. If `IOException` and the vehicle exception imports end up unused, they should go too. A test should make the cancel throw, and also make one connection's `close()` throw. In both cases it should check that every other connection still gets `close()` and that the session's connection and UAV control are reset afterwards.